FeedLoadTask's field name `r` tells a reader nothing, and onPostExecute casts the result to Feed only to pass it straight to the callback. Nearby feed classes are getting similar naming cleanups. Readers should see intent without tracing the code, and behavior must stay exactly the same.

FeedLoadTask stores the FeedManager.fetchFeedSync result in a field named `r`. doInBackground returns `r.getFeed()`, and onPostExecute reads `r.getStatus()` for the callback. onPostExecute also casts its argument to Feed into a local `f` and then passes it to listener.onSuccess. I will rename the field to feedResult, after its type, so the later status read is obvious. I will also pass `result` directly. The cast adds nothing because onSuccess takes the value as an Object, and dropping it makes the Feed import unused, so that import goes too.

The one behavior question is the cast. With a non-Feed result it would throw a ClassCastException before the null check on the listener. Without it, that object reaches onSuccess. getFeed should return a Feed, so I expect no difference, but that is worth a quick check. A test should confirm the callback still receives the same feed object and the Integer status, and that nothing is called when the listener is null.